Restoring launcher settings from the backup file does not bring them back. The backup writes each non-text setting encrypted with the theme manager's key, but the settings database decrypts those values with a separate key of its own. The two do not match, so a restore either throws a crypto error or writes the wrong values into the settings row. A restore should decrypt with the same key the backup was written with, so that a user's saved colors, scale and paddings come back exactly. The settings code should also follow the launcher's renamed constants class.

Today `saveSettings` builds one UPDATE statement over `Constants.settingsColumns`, walking `settingsValues` in step with the columns. It never sets `_id`. Text columns are set from the incoming value as is. Every other column is run through `AesCrypto.decrypt` with the class's own `defaultKey` before being inlined, unquoted. The values arrive from the backup restore path in `ThemeManager`, which writes them with its `cipherKey`. So the writer and the reader hold two separate key strings, and nothing ties them together. The mismatch is the root of the broken restore. Depending on the data, the decrypt either throws one of the declared crypto exceptions or produces text that then lands unquoted in the SQL.

I could set `defaultKey` to the same literal as `cipherKey`. That would only copy the problem forward: two fields that must stay equal, in two classes, with no compiler help. The right move is a single source of truth. `saveSettings` reads `ThemeManager.cipherKey` directly, and I drop `defaultKey` entirely. For that, `cipherKey` in `ThemeManager` has to become package-visible instead of private. Both classes sit in the same package, so package-private is enough and I don't need to make it public. I'll also rewrite the doc comment so it says the values are decrypted with the key the backup is written with, since that is the invariant a reader needs to keep.

The second strand is mechanical. The constants this class reads now live in `LauncherConstants`. The new `DatabaseHelper` already builds the settings table from `LauncherConstants.settingsColumns` and `settingsColumnTypes`. Every place here that reads from the old holder has to follow: `saveSettings`, the settings loader, the theme loader, `resetSettings` for `authority`, and `createSettingsTable` for column names and types. The doc comments that name the class should change with them. Otherwise they point at a name that no longer answers questions. Other callers of the old constants outside this file probably need the same rename, and I still need to check them.

The behaviour I am keeping deserves care. Text columns still bypass decryption. `_id` is still skipped. Crypto exceptions from `AesCrypto` still propagate to the caller rather than being swallowed. `settingsValues` still needs at least one entry per column, or the indexed `get` fails. The decrypted text is still inlined unquoted. I am not changing that here, only making the right key reach it. `restoreSettings` in `ThemeManager` now declares `IOException`, so its callers need a look to confirm they handle that and the crypto exceptions from this path.

Edge cases around the key itself are limited. There is now exactly one field. If someone changes its value, old backups written under the previous value will fail to decrypt, and that failure surfaces as an exception to the restore caller. That is the same contract as before, but now it applies consistently to both directions.

For tests, a fresh-install check already pins down the default row read through `loadSettings` and `DbSettings`. That confirms the rename did not break table creation or defaults. What I most want beyond that is a round trip. Encrypt a few non-text values with `ThemeManager.cipherKey`, pass them through `saveSettings` alongside text values, then read the row back. The numeric columns should match the originals, and text columns should be unchanged. A complementary case would encrypt with a different key and expect the crypto exception to reach the caller, rather than a corrupted row.